The static flag on Activity_First that records whether the device is online is named `moreAppsEnabled`. Every screen that checks connectivity writes to it or reads from it, so the name is misleading. On the home screen it looks like a switch for the "more apps" feature, which hides that the nine top-app icons and their click handlers actually depend on network state. The flag should have a name that says what it holds, and it should be used consistently in every screen. No behaviour should change.

Today the home screen loads remote icons with Picasso for `topApps` entries 0 to 8 only when `Activity_First.moreAppsEnabled` is true and `topApps.size()` is at least 9. Otherwise the layout's own images stay. Each of the nine click listeners uses the same condition to decide between `openMarket` with that entry's package name and its else branch. Nothing in these conditions refers to a "more apps" setting. The flag is only ever assigned from `isNetworkConnected(...)` in the other screens: live status, saved PNR details, the route and map fragments, and the search fragment; the single-point map only reads it, hiding its top view when the flag is false.

The problem is purely the name. A reader of the home screen will assume there is a feature toggle somewhere, look for where it gets enabled, and find only connectivity checks. The comment in the single-point map already describes it as the "static flag from the most recent connectivity check", so the code and its documentation disagree with the identifier.

I could go further. I could introduce a real "more apps" toggle separate from connectivity, or drop the shared static and call `isNetworkConnected` directly at each use. The first adds a concept nobody has asked for. The second changes behaviour, because the home screen would then check connectivity itself instead of relying on whatever the last screen wrote, and that is a separate decision. A straight rename to `networkConnected` keeps every condition and assignment exactly as it is and makes the intent readable, so that is what I'll do.

Because it is a rename, the edge cases stay as they are. If the flag is false, or fewer than nine top apps exist, the icons are not loaded and each click takes its else branch. Only when both hold does a click open the market entry at the matching index. I won't touch the size check, the indexes, or the else branches. The fact that the static is overwritten by every screen's check is still there afterwards. This change is only about what it is called.

Every reference has to move together or the build breaks. That covers the declaration in Activity_First, which still needs a look to confirm it is a plain static boolean and whether anything there assigns it. It also covers every screen that reads or writes it: MainActivity, SinglePointMap, TrainMapFragment, LiveStatus, SavedPnrDetails, TrainRouteFragment, SearchFragment, and any others a project-wide search turns up. Comments that mention the old name, like the ones in SavedPnrDetails and TrainRouteFragment, should be updated too, so nothing still points at `moreAppsEnabled`.

For verification, the main check is that the project compiles and a search finds no remaining `moreAppsEnabled`. A behavioural test on the home screen should pin down three cases. When the flag is false, the default icons remain and clicks take the fallback path. When it is true with only eight top apps, the result is the same. When it is true with nine or more, tapping the nth icon calls `openMarket` with the package name of entry n. A similar check on the single-point map should confirm the top view is hidden when the flag is false.